The payment account-selection sheet's view model has fallen out of step with the code around it. The view-state fields it fills, the use-case parameters and result fields it reads, and the navigation calls it makes no longer match their declarations. The view model is also declared internal, while the public bottom-sheet composable takes it as a parameter. The module needs to build again, and the sheet must behave exactly as before: loading, the no-valid-accounts message, search collapse and expand, the add-external-account dialog, autopay and in-progress payment flags, and the selected account shown first.

Today AccountSelectionViewModel builds its AccountSelectionViewState with names like showDefaultToolbar, noValidAccountsAvailable, fromNonFsccAccounts, fromNonFsccExternalTransferAccounts, isAutoPayEnabled, isSweepsSuppressed, isAddExternalAccountEnabled and showAddExternalTransferAccountDialog. The composables read searchCollapsed, showNoValidAccounts, internalAccounts, externalAccounts, hasExistingAutopay, externalPaymentInProgress, addExternalTransferAccountEnabled and showAddExternalAccountDialog. So the view model and its consumers disagree about the shape of the state. The use case's result is changing at the same time: FsccAccountSearchState fields become addExternalAccountEnabled, noValidAccounts, internalAccounts and externalAccounts, which are the names the view model already reads. The observe call, though, still passes fromInternalAccounts, fromExternalAccounts and filterOptions, while the use case expects validInternalAccounts, validExternalAccounts and filterOptionsFlow.

My fix is to rename every field at the view-model side to the names the view state and use case now declare, and to leave the meanings alone. Most renames are one-to-one. The only one that needs care is showDefaultToolbar becoming searchCollapsed. Both are true in the initial state, onSearchClicked sets the flag to false, and onUpArrowClicked sets it back to true and clears the query. The polarity is the same, so no boolean flips. isSweepsSuppressed was already fed from cardDetails.externalPaymentInProgress, so the new name simply matches its source. hasExistingAutopay stays cardDetails.autopay != null.

I could keep the old names and add an adapter or rename the state class's fields back instead. But the composables and the use case are already written against the new names. Pushing the old names back out would touch more code and keep two vocabularies alive. Making the view model agree is the smallest consistent move.

The two navigation.navigate calls pass destination = and args = by name. Those names probably no longer match the parameters of the navigate function in use, and I don't want to guess the current ones. Passing the destination and args positionally fixes the call without depending on them, and the order is unchanged. I still need to look at the navigate signature to confirm the first two positional parameters are the destination and its args. In onAddExternalAccountConfirmed the dialog flag must still be cleared before navigating, so the state doesn't keep asking for the dialog afterwards.

I am also dropping the internal modifier on the class. AccountSelectionBottomSheet is a public function that takes this view model, and a public signature cannot expose an internal type. Other view models are changing alongside this one, for example CardManagementDetailsViewModel's state renames. Those belong to the same alignment effort but are separate edits. The sorting logic stays as it is: sortedByDescending on whether an account's id matches selectedAccount puts the selected one first in both lists.

Tests should pin down the behaviour, not the names. The initial state is loading with search collapsed. A use-case emission clears isLoading and maps noValidAccounts, both account lists and addExternalAccountEnabled into the right fields, with the selected account first. Card details set hasExistingAutopay from whether autopay is present, and externalPaymentInProgress directly. onSearchClicked expands search, and onUpArrowClicked collapses it and resets the query. The dialog flag toggles on click and dismiss, and it is false by the time navigation to the external-account creation flow fires. Manage autopay navigates with toAccountId's id.